The file-list dialog in the reader's dialogs package is built through a custom builder class whose methods have unclear names (fGoQ4XJqKh9v, with aW2j6eCMOX2QIOV4B, salary and jFNCyvJ). Nobody reading FileListDialogListener can tell that these set a title, a list adapter and a cancel button. The dialog should be built with the standard AndroidX AlertDialog API so the code reads plainly, and the dialog's title, list, buttons and delete-on-click behaviour should stay as they are now.

Today onClick dismisses the first dialog, then creates an fGoQ4XJqKh9v from the activity. It calls aW2j6eCMOX2QIOV4B with the R.string.ac text plus a colon, and salary with the single-choice ArrayAdapter and a DeleteFileListener holding the name list l. It calls jFNCyvJ with the R.string.a9 text and DismissOnClickListener.INSTANCE, then show. From the arguments these calls probably map to setTitle, setAdapter and setNegativeButton. That mapping is an inference, so I still need to open fGoQ4XJqKh9v and confirm that salary really wires an adapter plus a click listener, and that jFNCyvJ is the negative slot and not the positive or neutral one. Otherwise the cancel button moves.

I'll swap to androidx.appcompat.app.AlertDialog.Builder directly rather than renaming methods on the custom class. The standard builder is what the code is already imitating, and other dialogs can use it too. The directory-listing logic, the null check on getFilesDir().list(), and the matching order between l and the adapter all stay untouched. DeleteFileListener keeps indexing l by the clicked position. Then I drop the fGoQ4XJqKh9v import. Other call sites of that class probably need the same treatment before it can go away, and I should check that appcompat is already a dependency. A test should pin down that the title, the adapter contents and order, and the negative button label match the resources, and that tapping an entry deletes the matching file.